The photo pager and the big-photo screen use a zoomable photo view from a package whose tap-listener API has unclear names. We want them on the standard PhotoView library, with a single tap on a paged photo still closing the viewer, so the code is readable and maintainable.

Today PhotoPagerAdapter2 inflates pager_item_photo_page, finds the PhotoView, and sets a tap listener typed as com.android.photo.zoom.c.d. Its callback is named a(View, float, float). The callback logs the x and y values and casts context to Activity to finish it. Those names are unclear, which makes the code hard to follow. The goal is to move to uk.co.senab.photoview. There, PhotoView.setOnPhotoTapListener takes a PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float). The behaviour inside the callback stays the same: log, then finish.

I'm swapping the imports rather than wrapping the old class, so every user of the view changes together. BigPhotoActivity imports the old PhotoView and PhotoViewAttacher, and its ViewBinder imports the old PhotoView; both need the same switch. Other references probably still need a look. The precondition that context is an Activity remains. A test should load the pager, tap a photo, and assert that the host activity finishes.